The generated binding classes for the online music item layouts, including the circle item layout, are written against the data binding base class, component type and helper methods under short, unclear names such as j, d_2, e.a(), a(), d(), e(), c() and g(). These names do not match the data binding library's public API, so the classes are hard to read and maintain and do not line up with the library's documentation. The classes should use the library's real names (ViewDataBinding, DataBindingComponent, DataBindingUtil and their methods), with no change in behaviour.

Today the circle item binding extends a base class referenced only as android.databinding.j. It holds its included-layouts table as j.b_2 and takes its component as d_2. In the constructor it sets mDirtyFlags to -1 and calls a(...) to map four slots into an Object array. It casts those into imageBack, musicImg, rootLayout and musicNameTv, clears the root's tag, then calls a(root) and d(). Its d() sets the flags to 1 under the lock and calls g() outside it. Its e() reports true while the flags are nonzero, and c() clears them. The no-component inflate gets its default from e.a(), and bind only accepts a view whose tag equals "layout/item_online_music_circle_item_0".

The logic is fine. The problem is that every reference to the framework goes through an opaque name. Nobody reading this can tell that d() means "invalidate everything" or that c() is where bindings run. The comments inherit the same problem, for example "so e() is true before anything else runs". I want each call and override to use the library's documented names. The constructor should call mapBindings, setRootTag and invalidateAll, and requestRebind should run after the lock is released. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the default component should come from DataBindingUtil.getDefaultComponent().

One alternative is to leave these classes alone and keep thin classes under the short names that forward to the real API. I don't want that, because it keeps the unclear names in the codebase and adds a layer with no purpose. A plain rename keeps the file's shape identical. It changes only identifiers and the comments that mention them, so the control flow, the lock placement, the flag values and the tag check all stay exactly as they are.

The overrides need care. invalidateAll and hasPendingBindings stay public and executeBindings stays protected. Their signatures have to match the base class exactly, or the @Override annotations stop compiling, which is actually a useful check that each mapping is right. The order inside the constructor also matters. The root's tag is cleared before setRootTag(root), and invalidateAll() runs last, so the flags narrow from -1 to 1 only after every field is assigned. I also keep the slot indices and casts unchanged, since a wrong index that lands on a view of another type would show up as a ClassCastException at construction.

The same mapping applies to the sibling bindings for the recommendation, layout and daliy items, and probably to others in the same package. All of them use the same short names and need the same rename, including their comments, so the package compiles against one consistent base class. I still need to look for any caller elsewhere that uses the short names directly.

A test should inflate the circle item layout through both inflate overloads. It should check that hasPendingBindings() is true right after construction and false after the bindings execute. It should also check that the four fields are non-null and of the expected view types. Finally, it should check that bind() with a view whose tag is wrong or null still throws a RuntimeException, as the comment in bind states.